Several UI test suites each keep their own "click the view showing this text" helper: the orders tests, the gallery tests and the ask-publishing tests. Their behaviour differs. Some click the text view itself, and some climb to a clickable parent; some idle afterwards, and some do not. All tests should click by text the same way a finger would, through one shared helper.

Today ClaimTest calls OrdersTestSupport.clickText. That helper waits for the text, walks up from the matched view to the nearest clickable ancestor, and clicks it. It throws descriptive AssertionErrors listing the visible texts. It does not idle the main looper after the click. PublishAskTest's private click instead clicks the text view directly, which misses rows where only the parent is clickable. GalleryTestSupport.click is given a view found by findText.

I am putting clickText(View, String) in AppTestBase, with an Activity overload. It waits via TestBackend.idleUntil, climbs to a clickable parent, performs the click, and idles the main looper so dialogs and activities the click starts are settled. ClaimTest extends AppTestBase, so its calls become the bare clickText, and the orders copy goes away.

The shared version drops the custom error messages. If no ancestor is clickable, the loop stops at the root view, which is then clicked. The other callers in ShippingFeedbackTest, GalleryJobTest and PublishAskTest switch over as well. The existing claim flow should still pass through the type, container and submit steps unchanged.